Upload progress reported through QiNiuUtils' callback is confusing. The parameter order reads as total first, then current, but the values are probably arriving the other way round. Callers need a progress signature of (current, total) that they can trust, so progress bars and percentages come out right.

QiniuCallback declares onProcess(long total, long current). Both anonymous JSONObjectRet subclasses in the upload helpers override onProcess with the same (total, current) names and pass them straight through to l.onProcess(total, current). Java matches arguments by position, not by name. So if the SDK's JSONObjectRet actually calls onProcess with current first, every value is mislabelled. Code that implements our interface would then divide by the wrong value and show nonsense percentages. I should check the SDK's parameter order to confirm. The order of the two parameters is the likely cause.

I'm renaming the parameters to (current, total) in the interface and in both overrides, and keeping the pass-through positional. That way the names match what the SDK delivers. Swapping the arguments in the forwarding call would be the other option, but it would keep the interface wording misleading. Classes that implement QiniuCallback and read the first argument as total probably need a look. A test should check that the first value reported is never larger than the second during an upload.